Several listing activities track the matched step-price tier in a field called `temp`. This includes the self-auction add screen and the big-sell and batch-buy screens. `getStep` writes the field, and the price-rounding code reads it right afterwards to get that tier's min. The name says nothing about what the field holds, so anyone reading the rounding logic has to trace `getStep` to understand it. Rename the field consistently across these activities so its purpose is obvious. Behaviour must stay exactly the same.

In this activity, `temp` is an int that starts at 0. `getStep(priceNow)` walks `auction_step` in list order, takes the first tier whose max is above the price, returns that tier's step, and stores its index in `temp`. In the price-input handler, `getStep(sellPriceNum)` is called. When the step is non-zero, `auction_step.get(temp).min` is used as the base for rounding up to the next min + k * step. So the field is really the index of the matched tier, and it is coupled to `getStep` by a hidden side effect that the name does nothing to reveal.

I could return the index together with the step, or compute the tier inside the handler. Either would change the method's shape in several activities that share the same pattern. The goal here is only clarity, so I'll rename the field to `stepIndex` and keep the side-effect contract. The existing comments already spell out that contract, and I'll update them to use the new name. That includes the javadoc saying the index keeps its old value when the table is empty or no max is above the price, and the note that the two calls must stay in order. Pulling the index out of the method can be a separate change. The same field name and pattern appear in the batch-buy, big-sell sell/auction and counter-offer activities, and probably in others too. I should search for every remaining `temp` that refers to a step index and leave any unrelated locals alone.

Nothing about behaviour changes. That includes the stale-index case, where a zero step skips the read. A quick check should confirm that a price such as 520 with min 100 and step 50 still rounds to 550, that 550 is left unchanged, and that the project compiles with no leftover references to `temp`.